Each generated page template class repeats its own small private helpers for writing literal text and for running template commands. Each copy has to get the "output switched off" rule right: skip the text, but still run the command with no writer so conditional blocks keep their nesting. The copies differ in name and detail from class to class, which makes templates harder to read and easy to get subtly wrong. All templates should share one consistent way of doing this. Every rendered page must stay exactly as it is today.

In template_main the render method writes the page through two private static helpers. `text` prints a string only when `request.isSwitchedOff()` is false. `run` always calls `request.getFacility().insert`, passing `null` as the writer while output is switched off. That null writer matters. An `ifaccess`/`else`/`endif` sequence has to be seen by the facility even inside a suppressed branch, or the switch state goes wrong. The same pair is copied into template_managelogfiles and template_importquestions. template_x509 does a variant that builds a Hashtable and calls `insertInteractive`, and template_fileundeleteconfirm uses `print` in place of `text` alongside `run`. The repetition is the problem, not any single copy.

I want the templates to call protected helpers on `LegacyTemplateProcessor`: `print`, `println` and `insertCommand`. Then the switched-off rule lives in one place. I prefer this to leaving the helpers per class under better names, because a per-class helper is exactly what let the copies drift apart. In template_main the change is mechanical: drop the private `text` and `run`, and call `print` and `insertCommand` with the same arguments in the same order.

Some details have to hold exactly. `print` must not add a newline, because template_main's strings already carry their own `\n` and its output has to stay byte-for-byte the same. x509 and fileundeleteconfirm need `println` for the same reason. `insertCommand` must pass a null writer when switched off, just as `run` did. It must also accept both `""` (template_main) and `null` (x509's `stylesheet` call) as the name. The x509 helper left `name` out of its table when it was null, so that case has to keep working. I still need to check that the facility route and the `insertInteractive` route give the same result for the commands these templates use. The remaining template classes with their own copies need the same conversion, and any callers relying on the old private names have to be updated.

Tests should render template_main with and without edit and manage access and compare the output to today's output exactly. In particular, the edit-menu link and the Settings block should appear or be suppressed correctly, with nothing leaking from a switched-off branch. template_importquestions should cover the `else` path. x509 should confirm the null-name stylesheet call still renders.